SettingsManager reads the camera-desktop product property through the props SystemProperty class. The project is moving property reads onto the app's own device helper. This check should use that helper so property access goes through one place. Its behaviour must stay the same.

Right now isCameraDesktopProductSet calls SystemProperty.get on "ro.product.motcameradesktop" with an empty default and coalesces null to "". The result counts as set only when it is non-empty and not "0". The only thing I want to change is where the value comes from. I'll import SystemPropertyHelper from app.device, which already hosts LogConfig, and call its getSystemProperty with the same key and default. I'm keeping the elvis fallback because I haven't confirmed the helper's return type is non-null. The TextUtils.isEmpty and "0" comparison logic stays as it is.

Other call sites of props.SystemProperty probably need the same switch, and those files change alongside this one. I still need to check that the helper's signature takes a key and a default string the way get did. A test should pin down three cases. An unset property and "0" both yield false, and any other non-empty value yields true.